The favourites and emergency-contact tests decide a rider's premium status themselves, writing "1" or "0" into the stored session before opening a screen from Home's drawer. The server never agrees to this, so a test can show the premium driver list to a user the server treats as ordinary, or the reverse. Premium status in these tests should come from the server's own answer, the same value the login screen stores. Any premium case should become premium through the server first. That way the tests check behaviour the real app could reach, not a mismatch no user would see.

Right now `fromDrawer` in the favourites test takes a `premium` string and writes it straight into `Content.IS_PREMIUM_USER`. It then stores the email, ISD code and phone and taps a drawer entry. Every caller passes "1" except `nonPremiumUserSeesNoDriverListButCanChatWithSupport`, which passes "0". The stored flag has no tie to what the test server knows about user 100. The favourite-driver test therefore runs with a client that believes it is premium, while the server probably still holds the seed account as non-premium. Whatever the app does with favourite drivers is being checked in a state a real login could not produce.

The app's login screen stores `is_premium_user` exactly as the server returns it. So the honest seed is to ask the server. `AppTest` is gaining a `premium(userId)` helper that posts `edit_profile` for the user and reads `data.is_premium_user`. I'll drop the parameter from `fromDrawer` and store `premium("100")` instead. I considered keeping the parameter and adding a server-side setup beside it, but that leaves two sources of truth that can drift. Reading the value back keeps one source. The map fragment test's `start()` needs the same treatment: it also hard-codes "1" in its session array. It should take the value from `premium("100")` after seeding, so premium behaviour there rests on server state too.

Tests that need a premium rider now have to make the rider premium on the server before opening the screen. `favouriteDriversAddAndRemove`, and the map fragment's favourite-driver booking test, will put a subscription for user 100 through the test server's `subscription_buy` endpoint, using the fake server's own test switches. The billing switch has to go back to off afterwards so it does not shape later requests in the same test.

That server state is the edge case that worries me. The server looks shared across the test class. It is stopped in a static teardown, and the new `restartServer` is static. Once one test has bought a subscription, user 100 may stay premium for any test that runs after it. Test order isn't something I want to depend on. So the non-premium test will call `restartServer()`, which stops the server and starts a fresh one holding only the seed data, before it opens Your Favourites. That test now throws `Exception` because of the restart. The favourite-driver test doesn't need a restart, since it sets premium itself.

The saved-places and emergency-contact tests don't pass a premium value any more. They simply get whatever the server reports, most likely non-premium for the seed account. I believe those screens don't branch on premium status, but it's worth a look at `YourFavActivity` and `EmergencyContactActivity`. The places list there must still load for a non-premium user, or `savedPlacesListAddEditDelete` will start failing for a reason unrelated to what it checks.

The tests should pin down two things. The driver list appears and accepts add and remove only after the server has recorded a subscription for the user. A user the server reports as non-premium, on a freshly restarted server, sees `list_fav_driver` gone and `txt_not_premium_user` shown, and can still reach support through `txt_btn_contact_to_admin`. The map test should likewise book with a favourite driver only after the subscription exists server-side.